The top bar has a thin strip under the bar that acts as a divider, but the code calls it a "background panel", and the public way to recolour it is named after a background. Anyone reading the top bar, or calling it from the menu code to match a border colour, can easily think it paints the bar's background. I want the strip and its colour setter named for what they are, so the public setter becomes `setdividercolor`. How the bar looks and behaves must not change: same divider position, same height growth, same theme colours.

Right now the top bar keeps a `backgroundPanel` field that is only ever used as the divider. `_adddivider` initializes it, colours it, and adds it to `topBarPanel` at y = `_tb_height`, full width (100% of the width) and `_tb_divider_height` tall. `_setdarktheme` checks `backgroundPanel.IsInitialized()`. If it is initialized, it only recolours it with `_tb_blue_holo` through `_setbackgroundpanelcolor`. Otherwise it calls `_adddivider`, so the 2dp growth happens only once. The comments already describe this strip as the divider, so the name is the only thing that says "background". That mismatch is the whole problem. Someone who wants to tint the bar itself would reach for `_setbackgroundpanelcolor` and get a 2dp line instead.

I'll rename the field to `dividerPanel` and the setter to `_setdividercolor`. I'll update its declaration, its initialization in the class globals, the body of `_adddivider`, and the `IsInitialized` branch in `_setdarktheme`. I considered keeping `_setbackgroundpanelcolor` as a thin alias so nothing else has to move. I'm not doing that, because it keeps the misleading name alive as public API. The known caller is the menu module's border-drawing routine, which calls `_topbar._setbackgroundpanelcolor(_clr)` while storing `_mh_border_color`. That call has to switch to `_setdividercolor`. Other callers probably exist elsewhere in the project, so I need to search for the old name and fix every hit, since a stale reference will fail to compile rather than fail quietly.

While I'm in this area I'll tidy similar names for consistency. The status bar's `_adddivider` uses a throwaway `_cb` local that becomes `_divider`. The menu's `_setdivider` has `_x` and `_d` that become `_ref` and `_cd`. The check view's event fields and the locals in `_finditemtag` also get clearer names. None of these should change behaviour. In `_finditemtag` the comment text mentions the loop variable, so it needs to follow the rename. In the check view, the `SubExists` and `CallSubNew3` pair must use the renamed fields in both places.

For testing, the behaviour to pin down stays the same. Calling `_setdarktheme` twice still grows the bar's height only once. The divider sits directly below the bar at `_tb_height`. The divider colour shown matches what the menu passes when it draws its border. The check view's `_CheckedChange` callback still fires for the row's object.